Scrolling to the bottom of the "my music sheets" list loads the same page again instead of the next one, so users see repeated sheets and never reach their older ones. Loading more should fetch the page after the last one shown and append it. A refresh should still reload the first page and replace the list. Overlapping loads must not mix up which page each one belongs to.

Right now `loadMySheets` starts a `ListAllByTypeNewPost` task that calls `AppCallPost.musicSheetMine(page, pageSize)`. Nothing ever advances `page`, which the comment on `loadMySheets` admits: every load-more repeats the current page. In the result handler, `page == 1` decides whether to clear `sheets`. Because `page` never moves, the list never grows past the first page's data. After a refresh it only reloads page 1.

I could increment `page` when a load starts. But then a failed or empty fetch would still skip ahead, and the shared field would shift under a task that is still running. Instead I have each task capture `page` into a final `requestPage` when it is constructed. That value drives both the request and the clear-on-first-page check. `page` moves to `requestPage + 1` only when a non-empty page arrives and is appended. An empty or failed result then leaves `page` alone, so the next load retries the same page.

Edge cases: a refresh presumably resets `page` to 1 before starting a task, and I still need to confirm that in the refresh path. If two loads overlap, each one clears or appends by the page it actually requested, though `page` ends at whichever non-empty one finished last. I'll rewrite the `loadMySheets` comment to match. Tests should check four things. Successive loads request pages 1, 2, 3. An empty response does not advance the page. A refresh clears the list even when page 1 comes back empty. A task started before `page` changes still requests and checks its captured page.